The banner content lambda, along with the adapter's Content method and other modifier-handling code, is typed against a project-local Modifier2 type rather than Compose's own Modifier. That makes it awkward to pass real Compose modifiers through. Everything should use the standard Compose Modifier type consistently.

ContentLambda32 captures a DispatchAdapter2, a BannerUiContext, a modifier, changedFlags and an index, and re-invokes adapter.Content with those. Its modifier field and its constructor parameter are both typed as Modifier2. The plan is to change DispatchAdapter2.Content to take androidx.compose.ui.Modifier. Once that happens, this lambda has to hold and pass the same type, or the call will not line up. The other option would be to keep Modifier2 here and convert at the call site, but that adds a second type at every boundary. So I will import androidx.compose.ui.Modifier and retype the field and the parameter.

The argument order stays as documented: i becomes changedFlags and i2 becomes index. The parameter name modifier2 can stay as it is. The same switch has to land across the related types, including Transform2, StateTransformer, the then and plus overrides, and DispatchLambda11. Any remaining users of Modifier2 probably still need a look. A compile of the module is the main check. A test should confirm that the lambda forwards the captured modifier unchanged to Content for both index branches.